The usage-log tests cover only the night-mode setting, so nothing checks what the app reports when someone taps a past program on the radio screen. That click should be posted as a list-click action whose nid field holds the program's channel id ("c1" in the test data) and which carries no news-type ("mark") field, since a radio program is not a typed news item. Please add coverage that opens the radio screen, taps an item in its past-program list, and checks the posted log. A change to the logging code should then not quietly alter this report.

Today UsageLogTest checks one thing: switching night mode posts to "/stat/instantlog". Its helper nightLogs takes the local server's requests to that path, strips the "v=" prefix from each body, URL-decodes it, keeps entries whose JSON contains "act":"user_action_setting_night", and parses them. Nothing in the file touches the radio screen, so the list-click report for a past radio program has no coverage.

The filter is the only night-specific part of that helper. Rather than copy it, I'll turn it into logs(server, act), which matches on any act name, and keep nightLogs as a one-line call with "user_action_setting_night". The night-mode tests go on seeing exactly the same requests. The new test then reads "user_action_list_click" entries through the same path.

Getting AudioPlayActivity running under Robolectric takes some setup. The activity probably binds to RadioService, so I'll build the service with Robolectric.buildService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. That way the bind returns a real binder instead of nothing. The intent needs an "audio_model" extra, a RadioList.RadioModel with nid, title, mp3url, channel_id "c1" and an ImgUrl whose small and big images point at a local URL. It also needs an "audio_topic" extra, a RadioTopic with a subtitle. I'm giving every field a value because the screen may dereference any of them during setup. The local server answers "/news/medianewsmore" with one past program, "Night bulletin", nid "a3", channel "c1", and answers the instant-log path with OK.

To reach the list, I click btnAudioHistory and wait until a TextView reading "Night bulletin" appears. I'd rather not depend on the list's id or row layout, so I'll write a small find helper that walks the view tree by text. It skips views that aren't shown, so a hidden or recycled copy of the title can't match. From the matched text view I climb parents until one is a ListView. Then I call performItemClick with that row and getPositionForView. This goes through the real item-click listener, the same path a user's tap takes, instead of calling an adapter method directly. Both the list load and the log post may happen off the main thread. That's why each step waits with LocalServer.await instead of asserting right away.

For the assertions, I take the first list-click post, then the first entry of its "log" array, then that entry's "data" object. The test requires nid to equal "c1", the channel id. It is not the program id "a3", and that distinction is part of the behaviour being pinned. The test also requires that data has no "mark" key. If that fails, the message is the full JSON, so a failure shows what was actually sent.

Only this test file changes. Even so, I should confirm the current logging code produces this report. If the screen sent a mark or put the program id in nid, the test would fail, and the fix would belong in the radio list's click handling. The test itself would stay as written.